The four-week step totals in the chart data should stop being stored as floats, since steps are probably counts and the model is moving to a different numeric type. The step line chart still draws from floats and must keep building and plotting the same four weekly points.

Right now StepChartFragment builds stepAxisY for the line chart by passing oneWeekData, twoWeekData, threeWeekData and fourWeekData from data.fourWeekStepAxisY straight into floatArrayOf. That only works while those fields are Float. Once the model fields change to another numeric type, probably an integer count, this call no longer compiles. The chart view itself still wants a FloatArray, so the conversion belongs here at the point where the chart is fed, not in the model.

I'll call toFloat() on each of the four values and leave the array's order and size alone. The comment already says there are always four points from week one to week four, so the isNotEmpty check still always passes. Converting here is better than keeping float fields in the model just for the chart. Very large step totals would lose exactness as floats, but that has no visible effect on a plotted line. The model class and whatever fills fourWeekStepAxisY change separately and still need a look. A test should check that four known weekly values come out as the same four floats in week order.